Several `KeyValuePair` types live in different packages (`tuples`, `lang`, `common`, among others). `NavArgs` keeps a separate overload for each of them just to build bundles. Call sites pick whichever type and entry point happens to compile. We want one pair type and one way to build navigation argument bundles, so callers stop depending on duplicate classes and shim overloads.

Right now the sign-up chooser listener imports `tuples.KeyValuePair`. It builds its arguments through `NavArgs.of`, which is an overload that only exists to cast a `tuples` pair array into the core `bundleOf`. `NavArgs` also has a `bundleOf` overload for `common.KeyValuePair` with the same casting trick. Other files import `lang.KeyValuePair`. The result is parallel types that only agree by cast, and entry points that differ by name for no reason.

I'm settling on `pairs.KeyValuePair` everywhere and deleting the `of` and `common` overloads. That leaves the one `bundleOf` that converts pairs via `BundleKt.bundleOf`. Whether it takes `pairs.KeyValuePair` directly still needs a check.

I'm not keeping `of` as an alias, because that just preserves the shim. In this listener that means switching the import and calling `NavArgs.bundleOf` for both the "email" and "phone" cases. The `signup_type` keys and values stay the same. Every other user of the old pair types or of `NavArgs.of` has to migrate at the same time, or the build breaks.

A test should check that each case still navigates to `R.id.signUpFragment` with `signup_type` set to the expected value.